Aiming the catapult goes wrong when the drag starts on the touch-area sprite. The drag band and the two rubber-band guide lines are computed from activity fields that no longer describe the catapult layout, so the player and the lines end up in the wrong place. On release the lines are not restored to the resting catapult shape, and a pending restart detaches the wrong HUD element. The touch-area sprite should behave exactly like the scene touch listener: the same band, the same anchors, the same resting pose and a proper HUD cleanup on restart.

The touch-area sprite's move handler runs only while `aiming` is true. It lets the player follow the finger only when x is below 3/5 of `spawnRange`. The y test is strict on both sides: above 24000 minus `bottomMargin` minus `baseHeight` minus 15, and below 24000 minus `bottomMargin` minus `startY`. Both guide lines start 5 units inside either edge of the catapult, using `catapultWidth` for the right edge. They run to the touch point, shifted down by half of `startY`. On release the lines go back to hang from those edges to the centre, 100 below the top. If `restartPending` is set, the handler removes `scoreText` and `hudExtra` from the HUD and restarts the game.

The activity's shared state has been reorganised. The catapult geometry now comes from `baseWidth`, `backdropWidth`, `backdropHeight` and `bottomOffset`, and the extra HUD element is `iceSprite`. The old names in this class either no longer resolve or no longer hold the layout values. That is why the band and the anchors drift. The scene touch listener is being moved to the new fields in the same pass. Unless this sprite follows, a drag that begins on the sprite and one that begins on the bare scene would use different geometry.

I am mapping one to one: `spawnRange` becomes `baseWidth`, `catapultWidth` becomes `backdropWidth`, `baseHeight` becomes `backdropHeight`, `bottomMargin` becomes `bottomOffset`, and `hudExtra` becomes `iceSprite`. I could add alias fields under the old names in the activity. That would leave two copies of the same state that can fall out of step. I could also pull the shared expressions into a helper, which is tempting because the scene listener repeats them word for word. I am not doing that here, because the goal is to match that listener's expressions exactly, and a helper is a separate clean-up. The constants (3/5, ±5, 15, 100, half of `startY`) and the strict comparisons stay as they are. The comment above the band check still mentions `spawnRange`. It is only wording, but probably worth refreshing so it matches.

The band is bounded exactly as before, so a touch right on a boundary still leaves the player where it was. Only the fields behind the bounds change. The lives-based overlay animation after release (`livesLeft` 3 or 2) is untouched. On restart, `iceSprite` may not be attached to the HUD when the detach runs. As far as I know, AndEngine treats detaching a missing child as a no-op that returns false, but I want to confirm that nothing else has already removed it. `scoreText` is still unregistered and detached as before.

Elsewhere, `PenguinSprite` moves to `bottomOffset` for the ground marker, and to other activity fields for the character overlay and the first-bounce flag. Any other reader of the old names also needs to move. Once the edits are done, a project-wide search for `spawnRange`, `catapultWidth`, `baseHeight`, `bottomMargin` and `hudExtra` should turn up only comments or nothing at all.

A test should fix known values for `baseWidth`, `backdropWidth`, `backdropHeight`, `bottomOffset` and `startY`. It should check that a move inside the band places the player at the touch point and puts both guide-line ends where the formulas say. Moves on or past each boundary should leave the player where it was. Release should restore the resting endpoints 100 below the catapult top. With `restartPending` set, release should detach `iceSprite` and `scoreText` and call `restartGame`. The same inputs fed to the scene listener should give identical results.